The step that checks a sticker pack's format before publishing no longer matches the current StickerPack entity and the view model's state holders. It still reads and writes state through the short d()/i() accessors and sets an editAt timestamp. It needs to build against the current model again, keep exactly the same validation and publish behaviour, and be runnable the same way as the other background pack jobs.

Today PublishPackWithFormatCheck is a plain class with a suspend operator invoke. It reads the pack through packState.d() and reports problems through errorState.i(...). It rejects packs with fewer than 3 or more than 30 stickers, or with an empty trayImageUrl, and returns after posting one message. Otherwise it copies the pack with a new version and editAt, saves it via UpdatePackJob inside launchDataLoad, and publishes the copy through updatedPackState.i(p). The entity now uses updateTime, and the sibling jobs (DownloadOnlinePackJob, PublishPackFormatCoroutine, StickerPackSaver, DeleteStickerCoroutine) are being moved to read and assign LiveData through value and to implement suspend () -> Unit with an override invoke. So I'll do the same here rather than keep a one-off shape. Call sites like UpdatePackJob(viewModel, p)() keep working because invoke remains callable. The optional completion parameter is accepted only to match the other jobs. It goes unused, and why it exists is unclear to me.

The messages, the bounds and the early returns must stay exactly as they are. Only the way state is reached and the timestamp field name change. Callers that construct this job probably need a look to confirm they still compile. A test should pin down a few cases. A null packState does nothing. 2 stickers and 31 stickers each post their exact error text and never call launchDataLoad. An empty tray URL posts "Invalid tray image.". A valid pack gets updateTime set and is posted to updatedPackState.